The poster editor screen does not compile against the libraries the project actually depends on. It calls Retrofit, Glide, AdMob, the activity-result API, the crop library and dialog fragments through short, unclear names that are not part of those libraries' public APIs. The screen should build and behave exactly as described in its comments, using the standard library calls. While the screen is being touched, a small bug should be fixed: when no business address is supplied, the address text the poster shows should end up empty.

Today this activity reaches every external library through names I can't map to anything public. Network calls are typed as fd.b_2 and started with y, and their callbacks implement a and b on fd.d_2, reading the result through t_2 with d() and a(). The Glide logo load subclasses z2.c_2 and overrides j and b. The banner ad is configured with z5.e_2.i and z5.d_2.a_2().c(), then loaded with adView.b. Dialogs open through q2(Q(), a0()), the launchers are registered with e.c_2, and cropping goes through cropper.d_2 with a, c, d, e and b, plus CropImageView.b_2 and i(). None of that resolves against the real Retrofit, Glide, Play Services Ads, AndroidX or cropper artifacts, so the file cannot build.

The existing comments already say what each piece means. They mention that the Glide layer gets its bitmap later and is otherwise left alone, that the frame list is shown only on a successful response, that launchers have to be registered during onCreate, and that camera captures go through the same crop step as gallery picks. So I can map each call one-to-one. The callbacks become Call and Callback with enqueue, onFailure and onResponse, reading Response through isSuccessful() and body(). The logo target becomes CustomTarget with onLoadCleared and onResourceReady. Ads use AdSize.BANNER, AdRequest.Builder().build() and loadAd. The dialogs use show(getSupportFragmentManager(), getTag()), and the launchers use ActivityResultContracts.StartActivityForResult. Cropping uses CropImage.activity(uri).setFixAspectRatio(true).setAspectRatio(1, 1).start(activity, cropLauncher), and the result is read back with CropImage.getActivityResult and getUri(). I'll comment the comments that name the old callbacks too, so they say onResourceReady, onLoadCleared and isSuccessful().

I'm deliberately not restructuring anything, for example moving the two identical poster-view reports into one helper or switching the launchers to specialised contracts. The goal is to build with identical behaviour, and a straight mapping keeps the review easy. The poster view and open reports still post to addPosterView and ignore the response. fetchFrames still applies posterData.frame first and then asks for the full list. The session lookup moves from SessionPreferences.instance to SessionPreferences.INSTANCE, which is probably how that singleton exposes itself to Java; I should confirm that in SessionManager.

There is one real bug in the setup code. When businessAddress is null, the else branch assigns "" back to businessAddress, so addressText is never given a value there. The businessName branch right below it assigns to businessText, so the address branch was clearly meant to assign addressText = "". I'll fix that in this same pass.

Other code has to follow. The finish screen uses the same unclear ad and ViewModel calls, f0_2 and z5, and it needs the same AdSize, AdRequest and ViewModelProvider treatment, or the module still won't build. Some calls stay as they are, such as logoImage.l(bitmap) and photoEditor.q(bitmap) on the project's own editor classes. They still need a look to make sure those methods really exist under those names. I also need to check that the fd.t_2 import goes away and that the cropper package really exposes CropImage and CropImageView.CropResult.

A test should fix the address fallback: with a null businessAddress, the address text must be an empty string. With a non-null value, it must be used as given. Beyond that, the important check is that the project compiles. A quick manual pass should then confirm that a gallery pick and a camera capture both open the square crop, that the cropped bitmap is routed by currentTool, that the frame picker shows up after a successful response, and that the banner ad loads on both screens.